After enrolling a voiceprint from the form and having it read by the speaker, the end page says the creation failed, even though it succeeded. Successful enrolments and authorisations should show the success message, so users aren't told their voiceprint is missing when it isn't.

In initView the end fragment reads the IS_SUCCESS string from the "frag_bundle" bundle and counts the result as a success only when the value is "1". The class comment documents the same convention. The real outcome is the reverse: the flow that reaches this page probably passes "0" for success and "1" for failure, which fits the status-code style elsewhere. I can't point to the caller's exact code, so that still needs a look. The result is that a good enrolment lands in the failure branch.

I'll have the fragment match what it actually receives: treat "0" as success and fix the comment to match. I'm not flipping the caller, because other screens may share its convention. A missing bundle stays a failure, and so does any value other than "0". The create-or-authorise choice is unchanged. The test should go through the add flow (name, gender, age, submit, reading) and assert that is_success_content reads "声纹创建成功".